Several accessors in the fridge freshness helper wrap their results in explicit casts to the type already declared on the left. The casts add noise and hide the real typing. The code should read cleanly with the same behaviour, matching the tidy-up going on elsewhere in the mod.

In the freshness helper, three reads from the stack go through method_57824 with a component key: custom data from class_9334.field_49628, the food component from field_50075, and lore from field_49632. Each result is cast to the local's own type (class_9279, class_4174, class_9290) even though the lookup is generic over the key's component type. So the casts are probably redundant. They look like defensive coding, though the compiler would still flag a mismatch between these unrelated classes if a key were ever swapped. Dropping them lets the key's type drive the assignment. Because they are compile-time only, the null and empty checks and the order of food replacement, then lore, then flag stay unchanged.

I'm doing the same in the screen handlers, the sauce pan block and block entity, and the client block list. In those places registry getters and slot lookups carry the types already. I still need to confirm that each key's declared component type matches its local exactly, or the build will tell me. Existing tests on fresh or not-fresh stacks, the empty-lore case and missing custom data should keep passing unchanged.